The course-work review screen does not build against the real networking and pull-to-refresh libraries. Its imports, field types, listener interfaces and callback methods use short single-letter names that resolve to nothing in the published okhttp3 or SmartRefreshLayout APIs. The request helper call also does not match the HTTP client's current interface. I want this screen to compile against the real public APIs and behave as it does now: pull-to-refresh reloads the review list, and failed requests reset the refresh state. Other activities and fragments are being brought onto the same library APIs, so this screen needs to match them.

Right now the activity imports `b.e` and `b.z` for the HTTP call and request types. It holds its refresh container as a field of type `j`. It implements two listener interfaces named `com.scwang.smartrefresh.layout.d.b_2` and `d`. It configures the header and registers the listener through overloaded one-letter methods `a` and `b`. Its callbacks are `a(j)`, which triggers `loadReviews(true)`, and `b(j)`, which triggers `loadReviews(false)`. What those short names stand for is unclear, and none of them match the library classes the project depends on. That is why the file cannot build.

The fix is to name everything by its real library type:
- okhttp3's `Call` and `Request` in the `HttpCallback` overrides.
- SmartRefreshLayout's `RefreshLayout` for the field and the cast after `findViewById`.
- `OnRefreshListener` and `OnLoadmoreListener` as the implemented interfaces.
- `setEnableLastTime(true)` on the `ClassicsHeader`, `setRefreshHeader` and `setOnRefreshListener` for registration.
- `onRefresh` and `onLoadmore` as the callbacks.

The mapping has to be read from behaviour, not from the letters. `a(j)` triggers a full reload with `loadReviews(true)`, so it is the refresh callback. `b(j)` triggers `loadReviews(false)`, so it is load-more. I keep that pairing exactly.

The sibling screens being converted alongside this one (the finished-work list, the daily-task list, the lesson fragment) use the same names. Following them keeps the codebase consistent. I could keep the fully qualified interface name inline in the `implements` clause, as the file does today, or import `OnLoadmoreListener` like `MyWorkActivity` does. Either compiles. I'll keep the qualified form here so the import block only gains what it strictly needs.

On the HTTP side, the builder chain currently starts with `HttpClient.request()`. The other screens build requests from the same client, and the endpoint takes form parameters (`c`, `a`, `coursework_id`). So the call should probably be `HttpClient.post()`. I should confirm that `post()` exists on `HttpClient` and returns the same builder, with `url`, `params`, `build` and `execute`.

Some behaviour I must not disturb. Unlike `MyWorkActivity`, this screen only registers a refresh header and a refresh listener, with no footer and no load-more registration. That stays as it is. The `onLoadmore` override only exists to satisfy the interface.

The `(OnRefreshListener) this` cast is no longer needed to pick an overload, because `setOnRefreshListener` is unambiguous. It is harmless, though, and it matches `MyWorkActivity`. The early return in `onError`, when the activity is null or finishing, stays intact.

Other code needs a look too. `AppUtils.setRefreshState` receives `refreshLayout`, so its parameter type must accept `RefreshLayout`, or this file still won't compile. `HttpCallback`'s abstract `onBefore` and `onError` must declare okhttp3's `Request` and `Call`, otherwise the `@Override` annotations fail.

A test should confirm these things:
- The activity compiles.
- Triggering refresh on the layout calls `loadReviews(true)`.
- The outgoing request is a POST to the same endpoint, with the three parameters.
- An error callback resets the refresh state without touching a finishing activity.